Across the codebase, standard library types are imported under misleading aliases: RxJava's Observable appears as DataStream, Observable2 and jh5, Disposable as StreamDisposable, Subscription, DisposableResource and kl1, LifecycleOwner as LifecycleProvider, and AndroidInjection as ActivityInjector. Readers must look up each alias to know what type they are dealing with. These types should go by their real names so the code reads plainly and can be searched consistently.

In this view holder, Observable is imported as DataStream, Disposable as StreamDisposable and LifecycleOwner as LifecycleProvider. They appear in three places: the onStateChanged override inside the LifecycleEventObserver, the disposeBy extension, and the return type of observeCurrentTheme. None of these aliases avoids a name clash. Nothing else in the file is named Observable, Disposable or LifecycleOwner, so dropping the aliases and using the real names changes only spelling, not behaviour. Other files have the same habit under different names, such as Observable2 and jh5 for Observable or kl1 and Subscription for Disposable. That inconsistency is the real problem, because the same type carries a different name in each file.

I keep the scope to the plainly misleading aliases on library types. The theme aliases here (PageDataProvider for AppTheme, ResourceProvider, Theme) and the gateway alias AdsLoader elsewhere are also odd, but they point at project types. Renaming them touches more call sites, so that can be a separate pass. Signatures such as bindViewClickedActionTo and disposeBy keep the same underlying types, so callers need no changes. The compiler is the real check here. A clean build and the existing tests passing is enough, and no new behavioural test is needed.